The binding classes for our layouts, including the share dialog, override and call the data-binding base class through single-letter methods (b, g, f, c, h) whose purpose is unclear. They should use the library's real names, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so they build against the base class and stay readable.

Right now the share dialog binding's constructor clears the root layout's tag, then calls b(root) and g(). g sets dirtyFlags to 1 inside a synchronized block and calls h once the lock is released. f reports true while dirtyFlags is nonzero, and c takes and clears the flags under the lock. These methods carry @Override, so each name has to match a method on the base binding class. The single letters give no hint of what each one is, which makes the class hard to follow and ties it to names the library doesn't really use. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm choosing renames over wrapper methods because wrappers would leave two names for every hook.

The order of steps and the locking stay exactly as they are. The flag is still set under the lock, and the rebind request still happens outside it. The same rename has to land in every sibling binding in one pass, along with the base-class helpers and nested types they reference, or @Override and the calls won't compile. Some comments still mention f, g and h and probably need a later look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.